The CLP fragment never gets its dependencies injected. It exposes an androidInjector, but nothing triggers injection when it attaches, so injected fields stay uninitialized and the screen can crash. Other code, probably tests or hosting components, also needs to reach the fragment's bound view, which is private today.

Right now CLPFragment implements androidInjector() and returns the androidInjector field, but nothing calls AndroidSupportInjection.inject for this fragment. That means androidInjector itself, and any other @Inject fields, are probably never set. The first access would then fail with an uninitialized lateinit. I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. That is the standard Dagger-Android order, and it matters: during super.onAttach, child fragments or base-class code may already ask for the injector. Injecting in onCreate would be too late for that. I still need to check that the base class doesn't already inject, because injecting twice would rebuild the subcomponent. I also need a look at whether the hosting activity provides a matching injector binding, and whether a module for this fragment exists.

I'm also making binding public. The getter still wraps requireNotNull(_binding), so callers outside the fragment get the same failure before onCreateView or after the view is destroyed. A test should confirm that the injected fields are non-null once the fragment is attached. It should also confirm that binding is reachable after the view is created.